The Lyf Support chat screen has no automated coverage. Nothing checks that a user can send a message in an answered support thread, or that extending the session from the coin balance works. Extending should use up the user's remaining session and push the thread's end time out by about half an hour. Nothing checks that once the session time has passed, the screen shows "You cannot send a message." in the entry field and hides the send button. A regression in any of these would go unnoticed, and this is the paid part of the product. An end-to-end test covering all three is wanted.

MessagingTest already drives the chat screens through Robolectric against the test backend. Its last test, for example, clicks the callee's end button and checks that the caller's status view goes GONE. The Lyf Support detail screen and its extend-time bottom sheet are not exercised at all. I want one scenario that goes from purchase through to expiry.

For setup, I sign in a listener and then the user, and record two "lyf.video" purchases. I create the support thread with createLyfSupportThread and have the backend's answerSupport assign the listener. Then I read the thread back with getThreads and save its expirationDate as the baseline. I probably need the second purchase because opening the thread spends one session and the extension spends the other. If so, waiting for remoteUser.sessionCount to reach 0 is a clean sign that the balance path ran. I await remoteUser before building the activity so the screen starts with a loaded user. I open LyfSupportDetailActivity with THREAD_KEY and LYF_SUPPORT set, type into message_entry, click send, and poll getMessages until one message exists.

For the extension, I click extend_time and then find the ExtendTimeOptionsBottomSheet among the fragments in supportFragmentManager. I click its use_coin_balance view and wait for the session count to drop. I then check that the stored expiration is more than ends + 29 * 60_000. I use 29 minutes rather than an exact value so the assertion holds up against timing differences while still proving a real extension happened.

For the locked state, I set the thread object's expirationDate one second in the past and build a fresh activity with only THREAD_KEY. I assert the exact entry text "You cannot send a message." and that send is GONE. One point still needs a look: whether omitting LYF_SUPPORT on this second launch matters to how the screen decides it is locked. No production code needs to change for this. The test needs two new imports, for the activity and the bottom sheet.